The quotation input screen's data binding class exposes its views under names that read like raw layout ids (textView49, dropselectInputFirst, inputFieldOutlineInputTax, shimmerListContainer and so on). Code around the screen already expects clearer names, for example reaching the discount field and the attachment view by names the binding does not offer. That mismatch breaks those call sites and makes the screen hard to work on. The binding should expose every view under a consistent, readable name, and the keyboard handling and the attachment-delete flow should keep working against the same views they use today.

Right now ActivityQuotationInputBinding declares 29 view fields and sets them all from one long constructor. The names are a mix of styles: multiplesavebuttonLayout, abIbActionOne, cbAllProductSelect, the dropselect group, the inputFieldOutline group, shimmerOne through shimmerFourth, seven textViewN labels, toolbarAppbar and gpContent. Some of these point at the wrong idea entirely. inputFieldOutlineInputTax is actually an InputFieldDiscountPricePercent, and inputFieldOutlineInputNotes is an InputFieldCombination. Callers have moved on without the binding. The keyboard visibility listener reads binding.inputDiscount in three places, and the delete-attachment dialog handler reads binding.multiAttachmentQuotationInput. Neither name exists on the binding, so the binding is what needs to change.

I will rename every field and its matching constructor parameter to one scheme that names the role or type. That gives multiSaveButton, actionImageButton, checkBox, dropSelectFirst through dropSelectFourth, inputFieldFirst and inputFieldSecond, discountPercentField, combinationField, attachmentView, itemList, shimmerList, shimmerLayoutOne through shimmerLayoutFour, appBar and contentGroup. btSave and appBarTxtMainTitle stay as they are. I could rename only the two fields the callers complain about, but then the misleading tax and notes names and the numbered labels would stay around. Renaming the whole set once is cheaper than doing it piecemeal.

The main risk is the one the class comment already warns about. Several parameters share a type: two InputFieldOutline, four DropSelectBasic, four ShimmerFrameLayout and eight AppCompatTextView. A reordered argument still compiles but puts the wrong view in a field. So I keep the parameter order exactly as it is and the super call at 31. Each new name sits in the slot its old name held, and whatever implementation calls this constructor keeps passing the same views in the same positions.

The labels are the awkward part. The old order is textView2, textView49, textView9, textView35, textView46, textView6, textView7. I name those slots labelOne, labelFour, labelThree, labelSix, labelFive, labelSeven, labelEight, one for one in that same order. That keeps the mapping positional, even though the sequence looks odd. I deliberately do not re-sort them into numeric order, because that would quietly swap which TextView each field holds.

Other code has to follow. KeyboardVisibilityListener switches its three reads to discountPercentField, still going through getBinding().percentField and isPercentFocused/isRupiahFocused. DialogActionListener's onDeleteDialogPositiveResult switches to attachmentView before it passes the view to viewModel.deleteAttachment. Any other place that reads the old names still needs a look and an update, most likely inside QuotationInputActivity itself, for things like the recycler, the shimmers and the content group. I should also check that the concrete binding implementation that calls this constructor needs no change beyond that.

A test should build the binding and confirm that each renamed field holds the view it held before, especially within the same-type groups. That means the four drop-selects, the four shimmers, the two outline inputs and the seven labels. Position mix-ups there are the one error the compiler will not catch. Beyond that, I would check two behaviours. Showing the keyboard with focusPercentOnShow set should still focus the discount percent field. Confirming a delete dialog should still remove the attachment from the attachment view.